The oxhorn (牛气) tipping home page has no single entry point that other pages can call. Each caller must build its own intent, copy in extras and choose between a plain launch and one that waits for a result. I want one call that takes the caller, an optional request code and a map of extras, consistent with the settings and coupons pages.

Today PersonalOxhornHomeActivity is reachable only through its router path or an intent that a caller builds by hand. Its sibling pages are getting the same kind of launcher: a static start(Context, int requestCode, …), which on the settings page puts the extras on the intent with IntentUtils.putExtras and treats requestCode 0 as "no result wanted". The personal home is probably being reworked to open these pages that way, so this page needs the matching shape. I follow the settings page's signature, with a Map<String, Object> of extras, rather than a fixed argument list, because the extras this page reads are easier to forward as a map.

When requestCode is not 0, the method casts the context to Activity so it can call startActivityForResult. A non-Activity context with a non-zero code would therefore fail, and callers need to know that. Unlike the settings launcher, this version does not guard against a null map, so whether putExtras accepts null still needs a look. A test should check three things: code 0 goes through startActivity, a non-zero code reaches startActivityForResult with that exact code, and the map's entries arrive as intent extras.